OptionDialog is a general radio-option list: each option carries an integer that is handed back when the option is clicked. The names still suggest it only holds icon resources. The parameters are `res` and `iconRes`, the callback argument is `icon`, and the class comment says "passed in as res". That misleads anyone using the dialog for ordinary settings values. The naming and docs should describe a generic option value throughout, with no change in behavior.

Right now `addOption` takes `final int res` and stores it as the RadioButton's tag via `Integer.valueOf(res)`. `checkOption(int iconRes)` walks the group's children by index id, finds the first RadioButton whose tag equals the argument, checks it, records `checkedId`, and breaks. If nothing matches it leaves the state alone. The click listener reads the tag into a local called `icon` and passes it to `OptionSelectListener.onOptionSelected(int icon)`. Nothing in the logic cares whether the integer is a drawable id. The icon wording is just a leftover assumption that makes callers think they must pass resource ids.

I'll rename the concept to "value" everywhere it flows: the `addOption` parameter, the `checkOption` parameter and its doc comment, the class comment, the local in `OptionClickListener`, and the interface method's parameter. Bigger options come to mind, such as a generic `Object` tag or a separate value field instead of the tag. I'm not taking them, because the int tag and the `(Integer)` cast comparison already work and changing types would ripple into every caller.

Renaming a Java parameter doesn't break implementors or call sites, so this is purely source-level. It's still worth a look at implementations of `onOptionSelected` to align their parameter names. A test should confirm three things: `checkOption` checks the matching option, it leaves the selection unchanged for an unknown value, and clicking an option delivers its exact added value to the listener.